The use case that removes a quantity from a bundled cart line no longer compiles. The shared cart model and the cart service provider it calls have been reworked: the bundleable-promotion check and the parameter names on the remove and update calls are different now. I want this use case brought in line with the current APIs and its behaviour left exactly as it is, because removing items from bundles in the cart is a core checkout path and must keep working.

Today the use case finds the quantity step from the first sale rule whose description maps, through TopsBoxPromotionType.fromPromotionSlug, to a bundleable promotion, or uses 0 if none matches. It then checks whether the bundle's own topsBoxPromotionType is bundleable. If the step is 0 and the bundle is not bundleable, it removes the whole line. Otherwise it lowers the quantity by the requested amount when qty is strictly greater than that amount. If that update fails with an error that apiErrorProvider reports as out of stock, it removes the line instead; any other error passes through. When qty is at or below the request, it removes the line. The code calls isBundleablePromotion() as a function and passes cartItemId and qty by name to removeItem and updateItem. None of these match the reworked APIs. ProcessProductBundleUseCase already reads isBundleablePromotion as a property, which suggests the check is now a property.

The fix is to change the call sites and nothing else. isBundleablePromotion becomes a property read. removeItem now takes itemId, and updateItem takes itemId, sku and quantity. I keep the arguments named instead of switching to positional ones. With a String id, a String sku and an Int quantity side by side, names make a swapped argument hard to miss and keep the call readable. I leave the return@topsCartItem structure, the strict greater-than comparison and the onErrorResumeNext fallback alone, so no behaviour changes. Other callers of removeItem and updateItem probably need the same renames and still need a look.

Tests should cover these cases. No quantity step with a non-bundleable promotion removes the line. Qty 5 with a request of 2 updates to 3 with the right item id and sku. Qty equal to the request removes the line. An out-of-stock update error falls back to removal, and any other error is propagated.